The class that carries the messenger's metrics is named ActionCallback, but it is not a callback. It holds a sender for metric objects and provides track and newMetric. Every place that takes it, including the home help center card, its search and suggestion handlers, the help center view model, the search dependencies, the overlay and pill controllers and the injector, reads as if an arbitrary action handler is being passed around. That misleads anyone reading or changing this code. The class should be renamed to say that it tracks metrics, consistently at every use. Behaviour should not change.

Today the type named ActionCallback wraps a Consumer of MetricObject. The injector's lazy factory builds it with a lambda that calls Intercom.client().sendMetric. Callers such as openSearch, openSuggestion and suggestionsSeen in the help center card only ever call callback.newMetric(...) and callback.track(...) on it. Nothing uses it as a callback. The name is simply wrong for what it is, and its class comment already describes it as "the messenger's metrics". The fix is a rename to MetricTracker.

I am renaming the type and not the parameters. Names like callback, repository, messenger and actionCallback stay as they are for now, which keeps the change a pure type rename. Parameter renames can follow separately. The class moves to a file matching its new name. Every declaration that mentions the type has to follow: the HomeHelpCenter composable and HelpCenterCardContent, HelpCenterViewModel, SearchDependencies, HelpCenterSearchScreen along with its import, PillController, ConversationNavigator, InAppOverlayManager, AppInjector.getSessionStore with its cast, AppLazyFactory, and the inline lambda in HelpLinksContent. I also need to search the rest of the project for any remaining reference. That includes string-based lookups that a compiler would not catch, which are probably rare here but still need a look.

The metric strings stay identical: the action, object, place and context, plus the article_id, articles_count and articles_shown fields. So does the sender wiring, and the check in getSessionStore that still returns the lazyDevice value. A test should confirm that openSearch, openSuggestion and suggestionsSeen still send the same metrics through a MetricTracker built with a recording sender. It should also check that getSessionStore returns an instance of the renamed type.